Many texture regions and fields in the whack-a-mole game have names that describe the wrong thing. The mole images are called cursors, the timer segments are called pauseIcon, the round banners are called menuItems, the win and lose labels are called startButton and exitButton, and the menu's play and more-games buttons are called menuButton and quitButton. Anyone reading the game screen, the asset setup or the tests gets misled about what is being drawn. Every asset and state should be named for what it actually shows, and the game's behaviour must not change at all.

Right now Assets declares regions under borrowed names that don't match their use. The list drawn per hole, indexed by each mole's hitStatus, is Assets.cursors. The region lit once per elapsed tenth of the round is Assets.pauseIcon. The per-round banners are menuItems. The sprite shown when a bomb mole is hit is titleSprite. The "+bonus" and combo captions are optionButton2 and optionButton1. The hit and miss markers are bonusSprites. The final result sprites are startButton and exitButton. The leading and trailing score captions are soundLabel and vibrateLabel. The menu's buttons are menuButton and quitButton. The three regions that close the strip at y 652 are moleSprite1 to 3, but they belong with the hole art, so moleSprite is taken for something else. In WhackMoleGameScreen the states and fields have the same problem. stateWarmup is really the playing state. stateBonus is round-over. warmupDuration is the 30-unit round length. bonusType holds the winner. bonusArea is the rectangle behind the restart sprite, and Button.touched marks a lit timer segment.

The fix is a straight rename. Assets gets moleSprites, timerSegment, roundLabels, explosionSprite, bonusLabel, comboLabel, markerSprites, winLabel, loseLabel, leaderLabel, trailerLabel, playButton, moreGamesButton and holeTop1 to 3. In the screen: statePlaying, stateRoundOver, roundDuration, winner and restartBounds. On Button, lit replaces touched. I'll keep every rectangle coordinate and draw call exactly as they are. One possible alternative is to leave the names and add comments beside them. But the comments already try to explain, for example "Assets.cursors is indexed by hitStatus", and the names still mislead at every call site. Renaming is cheap and checked by the compiler.

What has to move together is every reference. That means the field declarations in Assets, the region setup in WhackMole, WhackMoleGameScreen, and probably MenuScreen for the play and more-games buttons. It also means wherever Button.touched is set, which still needs a look. A comment in the setup says two later regions reuse the rectangles of cursors 4 and 5, so that comment must be reworded to the new name. It's worth reading the onPause comment too, so a blanket replace of "touched" doesn't mangle prose that has nothing to do with Button. Assets.moleSprite1 to 3 currently name the three strip regions, so I need to rename those to holeTop first to avoid confusion with the list.

A few things need care. The list still has six entries, and hitStatus still indexes into it, so any status a mole can carry must stay within that list. Lower-side draws keep their negative sizes. The timer still checks ten segments. Since nothing about layout or timing changes, any difference in what is drawn would point to a missed reference, not a design change.

The tests in WhackMoleTest reference these assets by name, so they move in step. Each assertion keeps its numbers and swaps only the identifier. The menu test still expects six entries in the mole list, and draws of backgroundRight, the two menu buttons and the option icons. The round-start test still expects the first round label before a tap and exactly one timer segment afterwards. The full-game test still expects nine segments counting up, then ten, then win and lose labels at widths 4 and -4. The score-layout test still expects the leader and trailer captions at -2.9 and 2.9.

Those unchanged values are what the tests should pin down. If the renamed suite passes with the same counts, offsets and sounds, that shows the rename kept behaviour the same. The new names also make each assertion read as what the player sees. A timer segment should be lit, not a pause icon drawn.